On the profile screen, a row hidden while a field such as gender was empty stays hidden even after the user's data gains that value and the screen comes back to the foreground. Also, a failure while re-filling the profile on start or on retry is not handled the way it is at creation, where the error view appears. The profile should always reflect current data and fail gracefully.

Today setUserInfoField sets the text when fieldData is non-empty and sets the container to GONE when it is empty, but it never makes the container visible again. Since onStart calls fillUserInformation every time the fragment starts, a row hidden once (for example gender_container) stays GONE even after the session user gains a gender. The fix is to set fieldContainer to VISIBLE in the non-empty branch so each fill fully decides visibility. The existing precondition still holds: fieldData must not be null. I am updating the javadoc to say the row is shown too.

Second, onStart and onErroBtnClick call fillUserInformation unguarded. onCreate probably already wraps the binding in ExceptionWrapper.safeMethod with an onCrash that shows the error view, so I reuse that same callback pattern in both places instead of adding try/catch or changing fillUserInformation itself. A test should put a user with an empty gender in the session, then set the gender to "Masculino" and re-create the login session, stop and start the activity, and check that the gender text is set and the container is VISIBLE.